The subject/manual mode toggle in the background-removal screen is mixed up. Picking "subject" flags the screen as manual and shows the wrong inputs. Picking "manual" also shows the wrong field. Both modes, and the subject and detail watchers, decide whether the credit buttons are enabled from the wrong text fields. Typing also resets screen state instead of just refreshing the character counts. Each mode should show its own panel and gate its button on its own fields, so users can actually submit.

In `InputModeCheckedListener`, the subject branch sets `fragment.isManualMode = true`, which is backwards. It calls `showInput` on `promptInput` and `negativePromptInput`, and it enables `creditButton` from those two fields. The manual branch shows `sizeInput` and checks it together with `separator`. The watchers follow the same wrong pairing: the subject watcher treats `negativePromptInput` as the detail field, and the detail watcher treats `promptInput` as the subject. The right mapping is `sizeInput` for subject, `promptInput` for detail and `negativePromptInput` for the manual field, and I will use it everywhere. `showInput` only ever reveals a field and never hides the other panel. So instead of fixing the boolean alone, I want a single fragment method that takes the mode and sets both the flag and the visibility of each panel together. Other readers of `isManualMode` probably need a look to see which meaning they expect.

The watchers call `clearState()` on every keystroke. That should become a counter refresh, which needs a new fragment method. The rules themselves stay the same. In subject mode, either field having text is enough, but a `dividerTop` or `dividerBottom` warning blocks the button. In manual mode, the manual field needs text and a visible `separator` blocks it. Tests should check, after each mode switch and with text already entered, which fields are visible and when `creditButton` and `secondaryCreditButton` are enabled. They should also check that typing no longer wipes state.